The token classification code in TokenAnalyzer is cluttered with explicit (TokenFlags) casts every time a flag is combined with Complex or Digits. The casts add noise, hide intent, and make the classification logic harder to read and review. The classification should read cleanly while returning exactly the same flags for every token as it does today. This is part of a broader tidy-up of the text-processing code.

Today, whenever the analyzer widens a flag set (for example, adding Complex when wordDash is positive or Digits when digits is positive), it writes the result of flags.or(...) back with a cast to TokenFlags. This happens in the prefix branch, the wildcard branch and the plain-word branch. The casts suggest that or() once returned a wider type. I believe it now returns TokenFlags, which would make them redundant. I still need to confirm the declared return type of or() before dropping them, because if it returns a supertype the code will not compile without the cast. Since flags is declared with var from TokenFlags.Term, its type is TokenFlags, so the assignment only type-checks if or() yields TokenFlags or a subtype.

I am only removing the casts. I am not restructuring the branches or changing any conditions, such as the single trailing '*' check for Prefix, the Abbr and Number early returns, or the order in which Complex and Digits are added. Behaviour should therefore be identical. A test should check that tokens such as a dashed prefix ending in '*', a wildcard containing digits, and a dashed word with digits still get the same combined flags. The related cleanups elsewhere, which inline temporaries and drop a redundant CharSequence cast, are the same kind of tidy-up.